The rows in the siblings profile details list don't follow the sizing and margins set on the root of the item layout. They should lay out the way the item XML describes, so the list looks consistent with the design and with other lists in the app.

Right now onCreateViewHolder in SiblingsProfileDetailsAdapter inflates siblings_details_profile_item with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margin attributes on the item's root element are therefore discarded. RecyclerView then falls back to default wrap-content params, which is probably why the rows look shrunk or lose their spacing.

The fix is to inflate against the parent RecyclerView and pass attachToRoot as false. The inflater then builds proper params from the XML, and RecyclerView is still the one that attaches the view. Passing true would be wrong, because RecyclerView manages attachment itself and would throw or misbehave. The old comment describing the null-parent problem needs updating to match. Nothing else in the adapter has to change, since the view holder still receives the same view. A check worth doing is that an inflated row's LayoutParams carry the width and margins declared in the item XML, for example a match_parent width.